The MessageSchema interface declares its methods against types that do not fit the rest of the protobuf runtime. Parameters use the unclear com.google.protobuf.a, an ExtensionRegistry, and failures throw InvalidMessageException. Implementers and callers therefore cannot work with the lite message, extension-registry and parse-exception types they actually have. Each signature should use the types the runtime already passes around.

Right now MessageSchema takes com.google.protobuf.a in equals, getSerializedSize and hashCode. That name is unclear, and it is not the message type schemas actually operate on, which is GeneratedMessageLite. The reader-based mergeFrom takes an ExtensionRegistry. Both mergeFrom overloads declare InvalidMessageException. The rest of the parsing path probably deals in ExtensionRegistryLite and com.google.protobuf.InvalidProtocolBufferException, so these signatures force casts or exception translation at every boundary. I will change the three message-taking methods to GeneratedMessageLite, switch the registry parameter to ExtensionRegistryLite, and make both mergeFrom overloads throw InvalidProtocolBufferException. I am not wrapping or adapting, because the interface should simply speak the runtime's vocabulary. writeTo, isInitialized and the two-object mergeFrom stay as they are.

SlotEntry's constructor now takes an ExtensionRegistryLite as its owner. It still only null-checks it via getClass, so the byte-array mergeFrom path lines up with the same registry type. Every implementation of MessageSchema, and every caller that catches InvalidMessageException or passes an ExtensionRegistry, still needs a look and an update. A test should pin down two things. Merging malformed bytes must surface InvalidProtocolBufferException. equals and hashCode must agree for two equal GeneratedMessageLite instances.